The generated test data draws every focus and selection state in the same colour as the normal state. The netsave rows' selected frame looks exactly like their normal frame. Every font entry is the same plain white font, so the story choice's light rows and its focused row cannot be told apart. The skin's focused-row border is the same grey as the other borders. I want the data generator to produce images where the focused or selected state has a colour of its own and text stays readable on light rows. That way rendering tests show which row is focused.

Right now the Image helpers can only build a blank one-colour image, and font(first, last, w, h, rgb) builds a two-colour palette: transparent plus one glyph colour. Glyph pixels are 1. Space and the last column of each w-wide box are 0. So a three-frame FrameSprite strip made with blank(480, 24, ...) has identical frames. A font can't carry an outline either, so white glyphs on a light row disappear.

For the strips I'll add a static Image.strip(w, h, rgb[]). It lays rgb.length frames side by side and sets each pixel's index to (j mod (n·w)) / w, which makes frame i a solid rgb[i]. ResourceData.strip(3, 160, 24) also takes a frame width and height, so a matching w and h per frame reads naturally. For the font, I'll overload font with an edge colour and keep the old signature delegating with -1, so existing callers produce byte-identical data. When edge isn't -1, any glyph pixel in the first column, in column w-2 (the last drawn column, because w-1 is the gap), in the top row (j < n·w) or in the bottom row gets index 2. The palette then grows to three entries, all opaque except index 0. Space stays 0 and gets no rim. With edge -1 the palette and pixels are unchanged.

Callers also have to change. NetsaveData should use a distinct middle frame. ResourceData.fonts needs a rimmed entry 2, a dark entry 3, and entry 4 sharing 3. The skin's border 2 needs its own colour. A test should check strip's per-frame indices, the rim placement (including that the gap column and spaces are never rimmed), and that the five-argument font output is unchanged.